The voice chat used in duels leaks native audio resources and can report a failure the user never caused. If setting up the peer connection throws partway, the audio device module and the connection factory are never released, because they are only recorded once setup completes. The audio source behind the microphone track is never disposed at all. Also, when the user stops voice while setup is still in progress, the cancellation is counted as a failure and the state shows Failed instead of Off. Teardown should free everything that was created, and a user-initiated stop should leave voice Off.

Today DuelVoice builds a JavaAudioDeviceModule and a PeerConnectionFactory as locals. It assigns them to the adm and factory fields only at the very end of setup, next to pc. If createPeerConnection returns null and we throw IllegalStateException, or if anything after it throws, those locals are lost. stop() runs runCatching over pc, track, factory and adm, but it sees nulls and cannot release the module or dispose the factory. The AudioSource from createAudioSource is never stored anywhere. It outlives each session even on the normal path, because only the track is disposed.

The fix is to record each native object in a field as soon as it exists. adm is assigned right after createAudioDeviceModule and factory right after createPeerConnectionFactory. I add a source field that is set right after createAudioSource. stop() already disposes in order (pc close and dispose, track, then factory, then adm release), each step in runCatching. I'll dispose source after the track and before the factory, and null it with the rest. I prefer early assignment over a local try/finally inside setup because stop() is already the single teardown path. A caller that catches the failure can reuse it, and that caller probably goes through stop(). Whether it really does still needs a look. The same pattern fits CallManager, which gets its own source field.

The other problem is the catch in the coroutine that runs setup and sends the offer. It catches Exception, so when stop() cancels the job during a suspension, the CancellationException lands there too and phase becomes Failed after stop() already set it Off. I'll skip setting Failed when the exception is a CancellationException. That needs the kotlinx.coroutines import, not java.util.concurrent.

A test should check three things. A stop() that arrives while setup is pending leaves phase Off and not Failed. A forced setup failure followed by stop() releases the module and disposes the factory and source, leaving those fields null. A normal start and stop cycle disposes the audio source.